A user with an active premium subscription sees their plan on the subscription screen, but has no way to reach the store page where they can manage or cancel it. They should get a visible "Administrar suscripción" action for subscription plans. A lifetime purchase has nothing to manage and should not show it.

Today the premium status composable `j` shows only the status text, such as "Estado de membresía premium: activo" with the plan line. Plans 1 to 3 are the monthly, half-year and annual subscriptions, and plan 0 is the lifetime purchase. A subscriber therefore has to find the store's subscription management on their own. I want a button labelled "Administrar suscripción" under the text, shown only when `plan != 0`, so lifetime owners never see it. For the navigation I plan to reuse the existing `MysteryNavigator` with kind 2, which seems to open a subscription's page in the store, instead of building a store link here. I'll wrap it in `remember(plan, activity)` so it isn't rebuilt on every recomposition, and update the doc comment to match.

In this file, the test where a half-year subscription is bought in the store already waits for the premium status text. I'll keep the texts returned by `await` and assert they include "Administrar suscripción". The acknowledgement checks after it stay the same. A lifetime test asserting the button is absent would also be worth adding, probably nearby.